The withdrawal screen activity has accumulated small readability problems. It uses raw string literals where the platform provides named constants: the package-added broadcast action in two places and the usage-stats system service name. The usage-access check starts from a bare 0 that only works because it happens to equal the "allowed" mode. There are also several throwaway local variables that exist only to be passed on once. Tidy this up so the code states its intent directly. The screen's behaviour must stay exactly the same: receivers, permission checks, usage-time queries, dialogs and Alipay payment.

This is a cleanup with no change in behaviour, so my main job is to make sure every edit produces the same result it does today. The activity registers a PackageAddedReceiver with an IntentFilter built from the literal "android.intent.action.PACKAGE_ADDED". The receiver's onReceive compares intent.getAction() against that same literal. Intent.ACTION_PACKAGE_ADDED is defined as exactly that string. Swapping it in at both places keeps the filter and the comparison in sync, and a typo in one copy can no longer quietly break the match. The data scheme "package" and the split of getDataString() on ':' stay as they are.

In getAppUsageTime the UsageStatsManager is fetched with getSystemService("usagestats"). Context.USAGE_STATS_SERVICE names that same service, so the lookup is unchanged and the meaning is obvious. The calendar window and the rest of the query stay the same.

hasUsageStatsPermission initialises mode to 0 and only calls checkOpNoThrow when SDK_INT is greater than KITKAT. The comment already explains that 0 equals AppOpsManager.MODE_ALLOWED, which means older devices are reported as having access. I'll initialise it to MODE_ALLOWED directly and reword the comment to match. The value is identical, but the default now says what it means. I thought about restructuring the method with an early return for old SDKs. That would change more lines than it clarifies, and the existing comment already documents the fallback, so I'm keeping the shape.

The rest is inlining single-use locals. In the resume path, cUser is a copy of AppState.user that is null-checked and passed to setProFile. Reading the static field twice is equivalent as long as nothing reassigns it between the check and the call, which is true on the main thread here. I'm inlining it, but it is worth confirming nothing else writes AppState.user concurrently. If something does, the local copy is the safer form. The Settings.ACTION_USAGE_ACCESS_SETTINGS intent in the permission dialog can be built inline inside startActivity. The payThread local becomes new Thread(payRunnable).start(). The order string from the double-click endpoint response goes straight into payByAlipay. None of these changes the order of evaluation in a way that matters.

The edge cases are the places where equivalence rests on a constant's value. ACTION_PACKAGE_ADDED, USAGE_STATS_SERVICE and MODE_ALLOWED must equal the literals they replace. They do by platform definition, but USAGE_STATS_SERVICE is only declared from a later API level than some of the code paths here. Because it is a compile-time constant that gets inlined, it shouldn't cause a runtime problem on older devices, though lint may flag it. No other files need to change, since everything touched is private to this activity.

For verification, tests should pin down the behaviour rather than the text. Installing an app while the filter is registered should still trigger the receiver and set tryAppPackage. hasUsageStatsPermission should return true on a pre-KITKAT configuration and reflect the AppOps result on newer ones. getAppUsageTime should obtain a non-null manager. Tapping the dialog button should open the usage access settings screen and dismiss the dialog. The Alipay flow should still receive the order string on a background thread.